Deleting a person from the medical file leaves their allergy, organ and vaccination photos and their recorded immunizations behind. If a new person with the same name and prename is added later, they inherit the old photos and shots. Deleting a person should remove everything stored for them, so a re-created person starts empty.

Right now deleteMedContact issues three deletes, against MEDICAL_TABLE, MEDICAL_DISEASES_TABLE and MEDICAL_MEDICATION_TABLE, each matching on KEY_MED_NAME and KEY_MED_PRENAME. Its Javadoc says outright that the image tables and applied_plans rows are left alone. Because the person is identified only by name and prename, anything left in MED_ALLERGY_IMAGE_TABLE, MED_ORGAN_IMAGE_TABLE, MED_VAC_IMAGE_TABLE or PLAN_TABLE attaches to any later contact with the same name. Instead of adding four more near-identical delete calls, I'll loop over all seven tables with the same where clause and arguments. That relies on every one of those tables having name and prename columns under KEY_MED_NAME and KEY_MED_PRENAME, which I still need to check in the create statements, especially for PLAN_TABLE. The Javadoc needs updating too. The image files on disk are a separate matter I should look into.

The test in MedicalFileTest adds an image to each image table and records an immunization before deleting through the UI. It then re-creates a person with the same name and asserts that getImages is empty for each table and that getImmunization returns null.